PageDataWorker starts its background load through calls with opaque names like d.a.b_2.a, .b(b_2.b()) and .a(...). Nobody can tell what scheduler or subscription they mean. The worker should read as plain RxJava while behaving exactly as before: it runs the loader off the main thread and logs any error.

Right now load(pageId) wraps new PageDataLoader(pageId).run() in d.a.b_2.a(...), chains .b(b_2.b()), and ends with .a(() -> {}, AppLogger::logError). The shape points to a Completable that is created, subscribed on a background scheduler, and subscribed with an empty completion handler plus an error logger. Because of the cryptic names, a reader has to guess which scheduler b_2.b() gives. I plan to use Completable.create, subscribeOn(Schedulers.io()) and subscribe(...), since the class doc promises a background scheduler and io fits loader work. I'm keeping the structure as it is and not refactoring, so the empty onComplete and the error path stay unchanged.

SeriesChannelNameSchema.fillDefaultDataAsync follows the same pattern and gets the same treatment. Other callers of d.a.b_2 probably exist and still need a look. A test should confirm that the loader runs off the calling thread and that a thrown exception reaches AppLogger.logError.